The main screen misbehaves when Android recreates it after a configuration change or after the process is killed in the background. When the user comes back, the tab fragments can appear stacked on top of each other, because a second copy of a tab gets created over the restored one. The screen can also crash on launch when the intent's extra JSON turns into no content target. And the Volley request queue created for the activity is never torn down when the activity is destroyed. Recreation should show exactly one instance of each tab, a missing target should be ignored, and destruction should release the queue.

Today `onCreate` builds a new Volley `requestQueue` and binds views, and the tab fragments are created lazily in the tab-switch code. For each of `indexFragment`, `liveFragment`, `findFragment`, `momentsFragment` and `personalFragment`, that code checks whether the field is null. If it is, it instantiates the fragment, adds it to `fl_activity_main_content` without a tag and appends it to `fragments`. Otherwise it shows the existing one. After recreation the `FragmentManager` restores the previously added fragments into the container, but the activity fields start out null again. So the first tab switch adds a fresh fragment on top of the restored one, and the stale copy stays visible underneath.

I am fixing this by giving each fragment a stable tag when it is added ("index", "live", "find", "moments", "personal"). Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and store it back into its field. After that the existing null check naturally picks the show branch. I prefer this to calling `super.onCreate(null)` or removing every restored fragment. Either of those would throw away the fragments' own saved state and lose whatever the user was looking at. One thing still needs a look: the restored fragments are not put back into the `fragments` list. If the hide-all logic or `clearFragments` walks that list, a restored fragment could stay visible when another tab is selected, so I need to check how that list is used.

For the launch intent, `new Gson().fromJson(extra, ContentTargetView.class)` can return null, for example when the extra is empty or the literal "null". `openContentTarget` probably dereferences the target, so I guard the call with a null check and just stay on the main screen in that case.

In `onDestroy`, after `clearFragments()`, I release the request queue by calling its two teardown methods `d()` and `b()`. Their names are unclear. I expect they stop the queue's dispatchers and cancel or clear pending work, but I should confirm what each does before relying on that. Without them the queue's worker threads probably outlive the activity and can deliver callbacks to a destroyed screen. I keep them after `super.onDestroy()` and `clearFragments()`, matching the existing order.

A test should recreate the activity, either by rotation or with "don't keep activities" enabled. It should then switch through every tab and assert that the container holds exactly one fragment per tag and that only the selected one is visible. It should also launch with an extra that parses to null and assert there is no crash, and verify that destroying the activity stops the queue so no callbacks arrive afterwards.